The DownloadFile action's customizer panel still uses the designer's older label, radio-button, check-box and text-field widgets and the older text-action listener and event types. Other action customizers are moving to the themed widget set and the simpler text-listener callback. Until this panel moves too, the designer runs on two parallel widget and event families, and the old ones cannot be retired. The panel should use the same widgets and text-event contract as its neighbours. Its behaviour should not change: per-protocol URL, credentials, port and size editing, destination display and the uninstall option all work as before.

Today ADownloadFile declares its fields as DesignerLabel, DesignerRadioButton, DesignerCheckBox and DesignerTextField. It implements TextActionListener and registers itself on every editable text field through addTextActionListener. Its textActionPerformed receives a TextActionEvent, casts getSource() to a Component, and routes the edit first by the selected protocol and then by the source field. That is how each of the five protocols keeps its own URL, port and size values. Nothing in that routing is wrong. The problem is only that the panel depends on widget and event types the rest of the customizers are leaving. ASubinstallerBase, AWebsphereDeploymentActionConsole and AMinimalUIAction are getting the same treatment at the same time.

The plan is a direct type swap. DesignerLabel becomes ThemedLabel, DesignerRadioButton becomes ThemedRadioButton, DesignerCheckBox becomes ThemedCheckBox and DesignerTextField becomes ValidatedTextField. The class implements SimpleTextListener in place of TextActionListener, and textActionPerformed takes a ZGSimpleTextEvent. The method name stays textActionPerformed, so the routing body is untouched. Registration moves from addTextActionListener to addTextListener. I could keep the old classes and bridge them with an adapter, but the other customizers are all being converted the same way. Keeping one panel on an adapter would leave exactly the dual family this work is meant to remove.

The constructors I call must have matching overloads on the new types, and I should confirm each one. ThemedLabel needs (String) and (String, int); the label with alignment 2 relies on the second. ThemedRadioButton needs (String, boolean), ThemedCheckBox needs (String), and ValidatedTextField needs a no-arg form and an int-columns form for the 20, 5, 40 and 8 widths. setEnabled, setEditable and setText are used on these fields, for example seeding portField from downloadFile.getPort() and leaving destinationPathField non-editable. Those should behave the same if the new classes still extend the usual Swing components, but that needs a look.

One field stays on its old type: passwordField remains a DesignerPasswordField, yet it will now be registered with addTextListener(this). I need to check that DesignerPasswordField offers addTextListener and fires the new event type. If it does not, password edits would either fail to compile or silently stop reaching the model. The routing also casts tae.getSource() to Component, so ZGSimpleTextEvent must still report the originating field as its source. Otherwise every comparison against urlField, portField and the others falls through.

indeterminateTextField, showIndeterminateCheckBox and uninstallCb are public, so their declared types are part of what other code can see. Any caller that reads them as DesignerTextField or DesignerCheckBox has to be updated alongside. Probably little or nothing does, but I should search before assuming. The unnamed.TextActionEvent import goes away because the event now comes from com.zerog.ia.designer.swingutils.events. The other unnamed imports, such as DesignerColors, DesignerFonts and PanelUtils, stay as they are.

A test should pin down that the behaviour survives the swap. Select each protocol and type into the URL, port and file-size fields, then confirm the values land in that protocol's slot and do not leak into another protocol's. For the SFTP and FTPS cases, user name and password edits should reach the model. Password edits matter most, because that field's listener path is the least certain. The port field should show the action's port after setup, the destination path field should stay read-only, and toggling the uninstall check box should still update the action.